The size helpers are named and documented as padding, but they set size bounds or an offset. A call like paddingVertical(12) fixes a 12 dp height, padded(18) makes an 18 × 18 box, and paddingXY moves content. The class doc calls them "padding modifiers", and the comments talk about top, start and bottom sides. Readers of dialog, button and icon code get the layouts wrong. The misleading names already let a width and a height bound be passed in the wrong order. I want the names and docs to follow the Compose vocabulary: size, height, sizeIn, offset, and padding only for real padding.

Each helper in SizeModifiers wraps one element. paddingXY builds a PaddingXY, and that class documents itself as an offset of (x, y) dp. Every other helper builds a PaddingModifier, whose fields are minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. Its doc describes it as size bounds in dp with NaN where a bound is unset. paddingVertical(y) passes (0, y, 0, y) with unset mask 5, which clears bits 1 and 4, so both width bounds become NaN and min and max height both equal y. That is a fixed height. paddingTop passes a NaN max height, so it only sets a minimum height. padded gives one value to all four bounds and enforces the incoming constraints, so it is a square size. paddingSymmetric fixes width and height. paddingEach takes the four bounds directly. paddingOptional clears bits 2, 4 and 8 and passes enforceIncoming false, which makes it a required size-in. maxWidth already has the right name.

The cause is naming alone. The behavior matches Compose's height, heightIn, size, sizeIn, requiredSizeIn and offset. The labels say padding, though, and the doc comments speak of sides. The cost is already visible in Buttons. It builds a PaddingModifier with LayoutDefaults.MIN_HEIGHT as the first argument, which is minWidth, and MIN_WIDTH as the second. The first argument gets a height value, not a width value for minWidth.

I could keep the names and only rewrite the docs. Call sites such as SizeModifiers.paddingVertical(Empty, 12) in a Spacer would still read as padding, so that does not fix what readers see. I could also change the elements into real padding, but they are size constraints, and the dialog and spacer layouts rely on that. So I rename the two element classes to SizeElement and OffsetElement and rename the helpers to match what they do. I rewrite the doc comments in terms of minWidth, minHeight, maxWidth and maxHeight, and change the class doc to say "size and offset modifiers". The bodies stay as they are, including the unset masks and the enforceIncoming flags.

Two renamed helpers, padded and paddingSymmetric, both become size: one takes a single float and the other takes width and height. Java resolves the two overloads by argument count, so there is no conflict. I still need to check that nothing else in the project already uses those exact signatures. The opt contract of requiredSizeIn keeps its meaning. Bit 2 clears minHeight, 4 clears maxWidth and 8 clears maxHeight, and minWidth is always applied.

Every caller needs updating. Dispatch uses paddingVertical for its spacers, Buttons uses padded, Modifiers uses paddingVertical for the divider, and SettingsContent uses padded. Direct constructions of PaddingModifier in Switches, Icon, Buttons and Dispatch become SizeElement. In Buttons I swap the arguments so MIN_WIDTH goes to minWidth and MIN_HEIGHT to minHeight. Modifiers has the same problem with real padding: paddingStart applies one value to all four sides, and padded$default sets start, top and bottom. They should be renamed to padding and paddingStartTopBottom so the word padding means only padding. There are probably more callers elsewhere, and the compiler will list them.

Tests should check the resulting bounds, not the names:
- height(12) gives NaN widths and min and max height of 12.
- heightIn leaves the maximum height NaN.
- size(18) sets all four bounds to 18 with enforceIncoming true.
- requiredSizeIn with opt 10 keeps both widths, clears both heights and does not enforce incoming constraints.
- offset keeps x and y.
- The button's minimum-size element has minWidth equal to MIN_WIDTH.